The main menu's second button already uses the "balls games" artwork and opens the balls-games scene, but the code behind it still talks about a "guesser": the menu constant, the local menu item, the layout comment, and the scene-manager method and field it calls. Other names in related classes are just as vague or wrong, such as price labels named as calories, one-letter flags for which ball is correct, and a level-path parameter called difficulty. The wanted result is names that match what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

In MenuScene the second menu entry has the id MENU_BALLS_GUESSER with value 1. Its item is built from resourcesManager.mBallsGamesButtonTextureRegion and stored in a local called ballGuesserMenuItem. When it is clicked, onMenuItemClicked plays the button sound and calls SceneManager.getInstance().createGuesserScene(engine). That method builds a BallsGamesScene and puts it in a field named guesserScene. So the feature is "balls games" everywhere the user can see it, and "guesser" survives only in identifiers. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the constant to MENU_BALLS_GAMES and keep its value at 1, because the menu uses the ids to tell items apart and the value must stay the same. The local becomes ballsGamesMenuItem, and the spacing comment says "balls games up 15" in place of "guesser up 15". The offsets themselves stay as they are: -45, -15, +15, +45. The add order stays play, balls games, rankings, exit. The click case calls the renamed SceneManager method.

I don't want a compatibility alias such as keeping createGuesserScene as a wrapper. It would keep the wrong name alive and leave two ways to do the same thing. This is a plain rename. In SceneManager, createGuesserScene becomes createBallsGamesScene and guesserScene becomes ballsGamesScene. BallsGamesScene also calls the old method after a successful unlock, when it reloads itself, so that call has to change too or the build breaks. Any other callers the compiler reports need the same fix.

Since I'm already touching these files, I'll fix the other misleading names nearby. In BallsGamesScene, textCalories holds a coin price ("10000", "7500"), so it becomes textPrice. In GamesActionScene, is1 to is4 mark which ball slot is correct, so they become isBall1Correct and so on, and i1 becomes correctSlot. The comment that names is1 has to be updated to the new name. In SceneManager's createHUD, mCoin becomes coin and cLevel becomes creditsText. In LevelController, loadLevel's difficulty parameter is really a continent folder, so both the parameter and the javadoc example change, using levels/EUROPE/France.xml. The asset path it builds stays the same string. Its callers pass arguments by position and need no change.

None of this changes behaviour, so the compiler is the main check, and I need to catch any remaining reference to the old names. A quick manual or UI test should confirm that tapping the second menu item still plays the sound and opens the balls-games scene, and that the four items keep their vertical spread. An unlock test should confirm the scene still reloads itself. In GamesActionScene, a tap on the correct ball should still add to the score and a wrong tap should still take 5 off the time.